Creating a new adjustment needs a check on whether its number is already taken, and today that check only works for an existing adjustment. An adjustment that is not built yet should instead be checked against others of the same model, year, scenario and period. That way a new entry is rejected before save rather than colliding with one already there.

Today the only duplicate-number check is adjustNumberIsExist. It needs an AdjustModel and filters bcm adjustments by the model, the number, and an id different from the model's own id. That suits renaming an adjustment that already exists. It does not suit a caller creating one from raw ids, which has no AdjustModel and no id to exclude. It also looks across the whole model, while the new-entry case cares about the same year, scenario and period. So I am adding a separate static helper that takes model, year, scenario and period ids plus the number, rather than stretching the existing signature.

Callers may pass the ids as Long, String or boxed numbers, probably straight from form values. I take them as Object and run each through LongUtil.toLong before building the QFilters. That way the "=" comparison is made against a long. Nothing needs excluding, because the adjustment does not exist yet. I still need to check how LongUtil.toLong handles a null or an empty value. A test should confirm a match only when all four dimensions and the number agree, and that a different period returns false.